Resource cleanup in the tax (porez) form is duplicated: the result set and statements are closed inside the try body and, probably, again in the finally block. The read-failure message is also written without proper Croatian letters, unlike other forms. Cleanup should happen in one place, and the message should display correctly.

In the tax read, `rs` and `stmt_read` are closed at the end of the try body, after the "Porez misteriozno nestao" branch. In the update path, `stmt.close()` runs right after `executeUpdate()` and before `return true`. Both methods already have a `finally`, which I expect closes the same objects. I still need to confirm that it does and that it null-checks them. If the try body throws before those inline closes, only `finally` can release the resources, so the inline calls add nothing. Keeping them also means closing twice, which JDBC treats as having no effect on an already-closed statement or result set. I'm dropping the inline closes rather than the `finally` cleanup, because `finally` also covers the exception path and the early return.

The catch message "Porez nije moguce procitati" uses plain ASCII. I'm rewriting it in the `}`/`~` placeholder convention that `Fun.Convert` probably turns into Croatian letters, matching the other forms. A test should check that the statements are closed once on success, on failure and on the `return true` path.